On the "my items" list screen, if loading a later page fails, whether from a server error or no network, the user sees a toast but the list footer stays stuck in its loading state. Further scrolling does not retry, and the page counter has already moved past the page that failed. A failed page load should leave the screen able to retry that same page.

Today the error callback in the load routine hides mProbar, shows the message and clears isLoading, and nothing else. The no-network branch only shows a toast. For a later page, mIndex has probably already been incremented before the request goes out. So the next scroll asks for the following page and skips the one that failed. The adapter is never told that the load ended, so its footer keeps spinning and load-more probably will not fire again. My fix is to tell the adapter with mAdapter.loadMoreFail(), which should give a tappable retry footer, and to step mIndex back by one.

I only do this for pages beyond the first. A failed first page is a full refresh, and the existing comment says it leaves the list unchanged. In the error callback I decrement mIndex only when it still equals page. If a refresh has already reset the counter, I don't want to push it below where it is now. The no-network branch has no page captured, so it checks mIndex > 1. I need to confirm that this branch runs after the increment. A test should force a page-2 failure, check that the footer moves to its fail state, and check that the retry requests page 2 again.